This fragment overrides a lifecycle callback under the unclear name f(), and that is where it unregisters the city-change receiver. The framework probably never calls f(), so the receiver can stay registered after the view is torn down. The cleanup needs to run on the real view-destruction callback.

Right now initView registers cityChangeReceiver on getActivity() for "com.gn100.action.CHOICE_CITY_CHANGE". The matching unregisterReceiver sits in an override named f(), which calls unregisterReceiver and then super.f(). The new CommonFragment base class extends androidx Fragment and exposes onDestroyView(), which also unbinds ButterKnife. HomeFragment and ClassScheduleHomeFragment are getting the same renames (onDestroyView, onResume, onDestroy, getActivity). So f() here should become onDestroyView(), and it should chain to super.onDestroyView() so the unbinder cleanup still runs. The explanatory comment that names f() needs the same update.

I'm keeping the unregister call before super, so the activity is still reachable through getActivity(). The ordering constraint still holds: unregisterReceiver throws if the receiver was never registered. initView runs inside onCreateView only when getLayoutId() is non-zero. I still need to check that this fragment returns a real layout, so registration always comes before teardown.

A test should check two things. The receiver should be registered after the view is created and unregistered on onDestroyView without throwing. Recreating the view should not leak a second registration.